The shared helpers this shop-info screen depends on are moving to new names across the project: the date formatting helper and its pattern constant in DateUtils2, the base fragment's dialog accessor, and the UserPrefs setter for the shop name. This fragment still calls the old names and will stop compiling. It needs to follow the new names while keeping its upload naming, save confirmation and shop-name saving working as before.

Right now the fragment builds the upload key from DateUtils2.formatTimestamp with DateUtils2.FORMAT_DATE on the current millis, then four random digits and the lower-cased extension. The save confirmation gets its PromptDialog from getPromptDialog, and a successful save stores the new name through UserPrefs.saveShopName. The rename happening elsewhere probably touches the base fragment, DateUtils2 and UserPrefs together, and other fragments are being moved from mContext to context and to readable library class names. So this file needs only call-site updates: formatDate with DATE_PATTERN, getLoadingDialog, which still hands back a PromptDialog, and setShopName.

I am keeping the call sites and arguments exactly as they are, so the key format, dialog text and post-save EventBus message 10001 stay the same. The comment describing the key format also names the constant, so it must say DATE_PATTERN to stay accurate. I still need to confirm that the renamed date helper accepts the millisecond string the same way and that getLoadingDialog really returns a PromptDialog. A test should check that a ".JPG" path gives a key ending ".jpg" after the date text and four digits, and that saving stores the name read back by UserPrefs.